On the About Us screen, tapping the customer-service contact item starts a background thread that fetches contacts and shows a dialog. After the dialog closes, that thread stays blocked forever, so each tap leaks a thread. Failures while handling the response also vanish without a trace. The thread should end once the dialog goes away, and errors should at least be logged.

The worker thread parses the response with fastjson. If `code` is 200, it calls `Looper.prepare()`, builds an `AlertDialog` listing the contacts, shows it, and enters `Looper.loop()`. Nothing ever calls quit on that Looper. Dismissing the dialog only closes the window, so the loop keeps blocking and the thread never exits. Every open of the dialog leaves another parked thread behind. I could move the dialog onto the main thread with `runOnUiThread`. That is a larger restructuring, though, and the existing comment explains the worker-thread Looper design. The smallest fix is to take the dialog that `show()` returns and attach an `OnDismissListener` that calls `Looper.myLooper().quit()`. The listener runs on the thread that owns the dialog's Looper, so `myLooper()` is the right one. Dismiss fires for the button, for back, and for an outside tap, so every path ends the loop. I also update the comment that says nothing quits it.

The catch block is empty, so a missing `code` (the Integer unboxing failure described in the comment) or bad JSON leaves no sign at all. Printing the stack trace makes those cases visible. The comment then needs to say the error is logged rather than swallowed. A test should check that the worker thread terminates after the dialog is dismissed.